The playback-resume data is shared across many classes. That covers the preferences store name and the session id and playtime keys. Each class retypes these as string literals, so a single typo or rename silently breaks resuming an interrupted exposure session. Every reader and writer should refer to one shared definition so they cannot drift apart.

Today SkillpoolFragment opens the "TemporaryPlaybackStorage" preferences and removes "session_id" and "session_playtime" whenever a skill is picked from the grid. That clears any half-finished session. SkillHelper reads the same literal names to decide whether to route back to ExposureActivity or go to MainActivity. The same literals are also used as bundle and intent keys in ExposureFragment, ConfirmSkillsLaunchFragment, IterativeEvaluationFragment and StimulationDetonationActivity. Nothing ties these copies together. If one is mistyped, a stored session is never cleared or never found, and nothing reports an error.

I plan to make ExposureActivity the single owner of these names, as public constants for the store name and both keys. The session is an exposure session, and SkillHelper already calls ExposureActivity.getStartIntent, so ExposureActivity is the natural home. The alternative is a separate holder class, but that adds a file with no other purpose. This fragment then needs the ExposureActivity import. The constant values must stay exactly the same as the current literals, or sessions saved before an upgrade would no longer be found. That should be checked. The "from_stress_evaluation" key can stay a literal for now. A test should store a session, pick a skill, and assert that both keys are gone from the store.